On the location screen, when the shop list comes back empty, the app immediately re-runs location and a nearby shop search without checking that location permission is held. Each repeat also leaves the previous search instance alive. Re-locating should respect the permission flow and not pile up searches.

In the branch that shows the tip and the recycler view, an empty mDataList_shop makes the code call myLocation() directly. Other code probably gates locating behind a permission request. Calling myLocation() here skips that gate, so a user who revoked or never granted location permission reaches the locator anyway. Routing through myPermissionRequest() keeps one entry point, so the permission check happens first and locating follows only once permission is held. I still need to confirm that myPermissionRequest ends in myLocation on grant.

Separately, searchNeayBy() assigns a fresh PoiSearch.newInstance() to mPoiSearch each time. Because re-locating can repeat while no shop is found, the older instance is dropped without being released. I destroy it first when it is non-null. The null check covers the first search. A test should show that a missing permission leads to a request rather than a location call, and that repeated empty searches destroy the previous PoiSearch.